The place autocomplete adapter updates its shared predictions list from the background filtering thread while the list view may be reading it on the UI thread. This risks crashes and inconsistent suggestions. The list should change only on the UI thread, when results are published.

Right now `performFiltering`, which runs on the filter's worker thread, assigns `predictions` straight from `fetchPredictions`. `getItemCount` and the view binding probably read that same field on the main thread. So the adapter's backing data can change under the view before `notifyDataSetChanged` is called. That is a classic cause of the RecyclerView inconsistency crash, and of items flickering. A failed fetch also nulls the field mid-layout. The fix is to keep the fetched list local and hand it over through `results.values`. Then `publishResults`, which runs on the UI thread, assigns `predictions` just before notifying. That needs an unchecked cast to `ArrayList<Prediction>?`.

I now set `values` and `count` even when the fetch returns null, so a failure publishes a null list. The existing `count >= 0` check then still refreshes the view to empty. A null constraint leaves `values` unset. It would publish null too, since the cast accepts null. That does clear predictions, unlike the old path, which left them untouched. The comment about a null constraint not touching predictions probably needs a second look.

A test should check three things. Predictions stay unchanged until `publishResults` runs. A failed fetch empties the list. A successful fetch shows the new items.